Thumbnail loading has two problems. Video and channel thumbnails are fetched at whatever size the source URL names, often much larger or smaller than the view that shows them, which wastes data or looks blurry. The thumbnail loader's Glide calls also use short, unclear method names that are hard to read and maintain. Thumbnails should come at a size matched to the displayed width, and the loading code should be readable.

Today loadYtThumbnail builds its request from resizedUrl with calls named e(), l0(placeholder), o(placeholder) and DiskCacheStrategy.a, then fixes the decoded size only when both width and height are positive. Those names say nothing about intent. Other adapters use the same pattern in their own Glide chains. Here they mean centre-crop, a placeholder, an error image and caching everything, so I write them as centerCrop, placeholder, error and DiskCacheStrategy.ALL. Behaviour stays the same; only readability changes.

For sizing, I put the URL rewriting in a small YtThumbnails object with forWidth(url, widthPx), separate from the loader, so it can be tested without Glide. For i.ytimg-style names (default, mqdefault, hqdefault, sddefault, maxresdefault) it picks the smallest known size whose width is at least widthPx. The ladder is 120, 320, 480 and 640, and anything wider falls back to maxresdefault. For googleusercontent.com and ggpht.com URLs, it replaces a trailing =s… or =w… suffix with =w<width>, or appends one if the URL has none. A null URL, a width of 0 or less, and any other URL come back unchanged, which matches how the loader treats non-positive sizes. I still need to check where resizedUrl is computed and whether callers should route through forWidth. Tests should pin the boundaries: 120 gives default, 121 gives mqdefault, 641 gives maxresdefault. They should also cover replacing an existing Google suffix versus appending one, null and zero passthrough, and unrelated hosts staying as they are.